The ad loader's request chain still points at the old shared error mapper and error handler on ResultMapper2, which no longer line up with how that class exposes its shared instances. The loader should use the current shared mappers so it builds and handles errors as intended.

Right now the loader subscribes the source on PurchaseSchedulers.io(). It passes any failure through ResultMapper2.RESULT_MAPPER inside onErrorResumeNext, re-emitting the mapped throwable. The subscriber's error callback is ResultMapper2.STATE_ACTION. ResultMapper2's shared instances now live on its companion object under different names, so these static field reads no longer match. The matching instances are TIMEOUT_MAPPER, used for the error mapping, and ERROR_UNIT, used as the terminal error consumer. From Java I reach them through ResultMapper2.Companion.getTIMEOUT_MAPPER() and getERROR_UNIT().

I keep the chain's shape the same: the scheduler, the error-resume wrapping and the empty success callback. Only the two mapper references change. I should search other call sites for the old field names, since they probably need the same update. A test should check that a failing source reaches the error consumer with the throwable produced by the timeout mapper, not the raw error.